In TubeNewUserKwaiLoginDialog, each login attempt attaches another animator listener to the login progress Lottie view, and none is ever removed. After repeated logins the listeners pile up and all fire. Each attempt should leave exactly one active listener on the progress animation.

Today the login path sets `mLoginProgressView` to repeat infinitely, loads `page_loading_dark_anim`, plays it, and then calls `addAnimatorListener` with a fresh `AnimatorListenerAdapter`. Nothing clears the earlier adapters. A user who retries login keeps stacking listeners, and every one reruns the same view changes in `onAnimationStart` and any other callbacks. The existing comment even admits this. It is mostly harmless duplication, but it leaks listener objects that hold the dialog and keeps growing across attempts.

I'll call `removeAllAnimatorListeners()` before `playAnimation()` and then add the single new listener. Keeping a field with the last listener and removing only that one would be more precise. I need to check that nothing else registers animator listeners on this view, because removeAll would drop those too. I'll update the comment to match. A test should trigger login twice and assert that the start-side view changes run once per start, not twice.